The application edit form comes up partly blank or wrong when an existing land application is opened. The record type, feed location, wind speed and direction, operator, application method, notes, date and time should all reflect the saved record. Product names and fallback units are missing too. The application and product models now use the field names from the synced backend records, and the rest of the app is being moved onto them. This builder should read the same fields, so that editing an application starts from what was actually recorded.

The builder in LandApplication fills a productFormState from this.melvomexApplication and from the AgriculturalProduct entries paired with each item. Today it reads camelCase fields such as recordTypeName, feedLocation, windSpeed, windDirection, operatorName, equipment, notes, applicationDate and applicationTime. On the product side it reads productName and defaultUnit. Most reads fall back to "" on null, so a field that is never populated does not throw. The form just opens with empty text, no date, the wrong step index and possibly the wrong category. I think that is the symptom.

The models are being aligned with the backend record names: RecordType_Name, Feed_Location__c, Wind_Speed__c, Wind_Direction__c, Person_Applying__c, Application_Method__c, Notes__c, Application_Date_Time__c and External_GUID__c on the application, and name and unit on the product. The history builders are moving the same way, to External_GUID__c, productApplication, productApplicationRelation and agriculturalApplicationR, and the sort comparator to Application_Date_Time__c. This file has to follow or it stops lining up with those models. I could add getters or keep duplicate camelCase fields on the models, but that gives two names for one value and could let them drift apart. Reading the backend-named fields directly matches what the neighbouring code does.

The mapping is mostly one to one, with a few cases worth thinking through. Operator becomes Person_Applying__c and equipment becomes Application_Method__c. Those are renames of meaning as well as spelling, so I am trusting that those are the fields that hold the operator and the method. There is no separate time field, so applicationTime will also be read from Application_Date_Time__c. The form's applicationTime text will then carry the full date-time string rather than a bare time. Whatever consumes that text probably needs a look. The date branch still runs only when the string is non-empty and z is false. It still passes the value through TreatmentFormatter.splitDate and takes the parts as year, month and day. weather, temperature, humidity and comments keep their current names here. I need to confirm those still exist on the model under those names.

On the product side the unit fallback keeps its shape. rateUnit is used unless it is non-null and empty, and only then does unit apply. A null rateUnit therefore still yields null, not the fallback. I am not changing that in this pass. The product label comes from name, with the same null-to-empty guard.

The record type read near the top feeds the parser choice when products are present. The second read drives rateText, where z2 still forces the feed category. Feed_Location__c is compared against FarmConstants.elrinexLabel. Step 1 is chosen only when the two differ and no applicationBlockItem was passed. The wind speed text still goes through the "15+" to "16+" and "hour" to "h" replacements, and the wind direction still lands in errorText.

A test should build a MelvomexApplication with each renamed field set and check that productFormState receives them. That covers operatorName, equipment, notes, runsText and errorText. It should also check year, month and day when z is false and that they are left alone when z is true. It should check that applicationTime equals the date-time string, and that stepIndex flips with Feed_Location__c. For products it should check the name, and that an empty rateUnit falls back to unit. A case with all fields null should confirm the empty-string defaults.